Uploading a user's metadata breaks because the object behind the user repository that the updater depends on is no longer the concrete class it expects. The upload should work against the current user repository again, so that metadata and location still reach the backend.

Today uploadUser casts its userApi field to app.cloud.user.UserRepositoryImpl and calls updateUserMetadataSync through that class's userService field. The repository wiring has probably moved to the user.UserRepository class, which exposes the same service as a field named api. If so, the existing cast would throw a ClassCastException at upload time. I'll cast to user.UserRepository and reach the service through api. I still need to check that userApi is always bound to that class. I also need to check that api offers updateUserMetadataSync with the same arguments.

I spell the new type fully qualified because the simple name UserRepository is already imported from app.data.repository3 for another use. The old import goes away. Routing the call through an interface method would avoid the cast, but it would mean changing other types. So I keep the cast and only swap the target type.

The rest of the method stays as it is. It copies the map, pulls out latitude and the related fields to build location, and makes a blocking execute() call that surfaces IOException.

A test should check three things. First, uploadUser no longer throws a ClassCastException. Second, it calls updateUserMetadataSync with the userId and the properties, including the built location. Third, the caller's map is left unchanged.